WebViewActivity keeps its WebView alive after the screen is closed. The view is never detached or released, so it can hold on to the activity and its resources after exit. Leaving the screen should fully release the WebView so nothing leaks.

Right now WebViewActivity overrides onBackPressed but has no onDestroy, so the webView field stays attached to its layout parent and is never destroyed. A WebView that is still in a view hierarchy and never destroyed can keep references to the activity context and keep its own resources alive. I'm fixing this the same way as OriginalityDetailActivity. In onDestroy, if webView is non-null, I detach it from its parent when that parent is a ViewGroup, then call destroy(), null the field, and finish with super.onDestroy().

I detach before calling destroy() because destroying a WebView while it is still attached to a window is best avoided. The instanceof check covers the case where the view was never attached or was already removed. Nulling the field guards against any later access, and the ViewGroup check and cast need the android.view.ViewGroup import. A useful test opens the screen, finishes it, and checks with a leak detector that the activity is collected without a crash.